The add-member screen misbehaves when used more than once or closed early. Confirming selected members again sends duplicate contacts. After a failed contacts update, the screen stays blocked and the user cannot retry. Leaving the screen leaves behind a floating overlay view and a registered broadcast receiver, which leak. The screen should clean up after itself and stay usable after an error.

getListUserIds appends every contact from DE.getAddedMembers() to the member field messagelist and never empties it first. A second call therefore returns the earlier contacts plus the new ones. I clear the list at the top so each call reflects only the current selection. In the handler, the UPDATA_CONTACTS_ERR case shows the failure toast but leaves locked set. Whatever the lock guards probably stays refused after one failure, so I reset locked to false there.

The activity adds mDialogText to the WindowManager and registers broadcastReceiver, but it has no onDestroy to undo either. I override onDestroy. It removes mDialogText when it is non-null and unregisters the receiver. The receiver may already have unregistered itself in onReceive, so I catch IllegalArgumentException rather than track the state in a flag. super.onDestroy() runs last. Tests should check that a repeat confirm sends no duplicates, that retry works after an update error, and that closing the screen leaks no window or receiver.